The exposure-report contract is being unified so the exposure framework can call every report source the same way with a generic `BaseVideo` item and position. Report sources today each declare their own typed methods under differing names, such as `isReportable` versus `shouldReport`. The collection (aggregation) reporter on the uploader detail page must fit the new contract. It should still report every collection with the same event id and event contents.

Right now AggregationReportProvider implements ExposeReportSource<AggregationInfoBean>. Its buildEvent, isReportable and getEventId all take an AggregationInfoBean and carry @Override. The interface is moving to methods keyed on BaseVideo: buildEvent returning Object, getEventId, and shouldReport. Once that lands, those @Override annotations no longer match anything and the class won't compile. The sibling providers use different names too (getTraceEvent, isReportable, shouldReport), which is part of why a single contract is wanted.

I'll keep the typed methods exactly as they are and drop @Override from them. Then I'll add thin overrides that cast the BaseVideo to AggregationInfoBean and delegate. I could rewrite the bodies to take BaseVideo directly, but that would mean casting inside the logic. It would also break anything that calls the typed methods, and the sibling reporters get the same bridge treatment. Inside the bridges, overload resolution picks the more specific AggregationInfoBean overload, so there is no recursion. That depends on AggregationInfoBean actually extending BaseVideo, which I still need to confirm. A wrongly typed item would throw ClassCastException, so the adapter wiring should be checked too. The interface and the framework that calls it also have to change. A test should confirm that the bridges return the fixed event id "011|007|02|156", that shouldReport is always true, and that the position is sent as a string.